Every call site that builds the API service casts the result of APIClient.getClient().create(APIInterface.class) to APIInterface. The cast is redundant, adds noise, and probably draws IDE/lint warnings. Remove it everywhere so service creation reads cleanly and consistently across the app.

In this notice/FAQ screen, both the listing call and the read-report call (callApi_notice_read) get their service by casting the result of APIClient.getClient().create(APIInterface.class) to APIInterface. If getClient() returns a Retrofit-style client, create is probably generic over the class argument, so the returned type is already APIInterface and the cast does nothing. I'll confirm that signature before relying on it. Behaviour does not change. The task_cd selection, the page size of 30 and the ignored read response all stay as they are.

I want the cleanup to be consistent, so I'm applying the same edit to the other screens, fragments and AlertPop listeners that use the pattern. Where the created service is chained directly, as in FrgLevel and FrgLikeVod, the extra parentheses around the cast go too. No test is needed beyond the project still compiling without new warnings.